The Robolectric tests that depend on a first-built URL (CompassTest's report URL, the core tests' API client base URL) get isolation today by naming fake instrumented packages in @Config. This is a fragile trick. Each test class should instead get clean state, so every test class sees its own server's URL.

Right now CompassTest sets instrumentedPackages to "com.sohu.compass.d.own_sandbox", a package that holds no class. That gives it a sandbox configuration of its own, because ReportUrlConfig fixes the report URL at the first upload and classes with the same configuration share a sandbox. The core tests (UserSessionTest, EventUploadTest, CacheTest, NoticeCountTest, ApiClientTest) do the same with "com.sohu.vtell.core" so that the API client, which keeps its first base URL, is built against the backend that CoreTestSupport.startBackend starts. This leans on how Robolectric keys its sandbox cache. It is obscure and easy to break.

I am moving the isolation into the build instead: the pom runs each test class in its own JVM. That makes the instrumentedPackages tricks unnecessary. CompassTest keeps only application = android.app.Application.class. The core tests drop @Config entirely, which means they no longer set VTellApplication explicitly. I should probably check that the default application resolves correctly. The comments in CompassTest and CoreTestSupport need updating to point at the pom. A test should confirm that each class sees its own server's URL when the whole suite runs together.